The generated data binding classes under com.dalveno.databinding, such as the daily streaks item, refer to an unclear component type, an unclear text-setting helper and, in some sibling classes, an unclear notify method. They are written against names that do not match the androidx data binding library the app depends on. These bindings should use the standard androidx data binding API throughout and satisfy everything the base binding class expects. That way they compile against the real library and behave like ordinary generated bindings.

Today ItemDailyStreaksBindingImpl takes its binding component as a c_2 in both constructors and passes it on to mapBindings and the superclass. In executeBindings it writes "Points Earn:" into label through a_2.a, and only when dirty bit 0x1 is set. I can't tell what c_2 and a_2 are. What the class needs is the androidx DataBindingComponent and TextViewBindingAdapter.setText, which is what the superclass and mapBindings work with. The class also has no onFieldChange. As I understand the androidx ViewDataBinding contract, every subclass has to provide it, so it probably fails to compile without it.

I want the smallest swap that keeps behaviour. I'll change both constructor signatures to DataBindingComponent and leave the 12-slot mapping and the sViewsWithIds table alone, so slot 1 still casts to label and slot 7 to divider1. The text write becomes TextViewBindingAdapter.setText with the same literal under the same 0x1 mask. I could make the text call a direct setText on the TextView instead. I'd rather use the adapter because it is what the library's own generated code uses, and it skips rewriting text that is already equal. This layout observes no fields, so onFieldChange just returns false.

The same fix has to go into the sibling bindings. In the epoxy text and topic bindings, B() becomes notifyChange(). In the epoxy text binding, ViewDataBinding.SDK_INT becomes getBuildSdkInt() for the API-17 alignment guard. The divider and playlist-song bindings also need their constructors switched, and every class needs the onFieldChange override. Other callers that still pass c_2 probably need the same look. A test should inflate the daily streaks item with a null component and check that label reads "Points Earn:" after the first executePendingBindings. It should also check that onFieldChange returns false.